In the recharge record list, the scroll listener's load-more callback calls its argument a total item count, but the code compares it with the page count as a page number. The name and comment mislead readers about when more records load. Please make them say what the value is, with no change in behaviour.

Today `onLoadMore` in `AccountRechargeListContent` takes `totalItemsCount`. It adds the default footer and calls `loadRecords(false)` only when that value is below `pageCount + 1`. The comment also speaks of "counts 1 to 3". Comparing the value against `pageCount` only makes sense if it is a page number. The service list's listener already names the same parameter `currentPage`, so the value `EndlessScrollListener` passes is probably the page number. An item count here would suggest a paging bug that does not exist.

I will rename the parameter to `page` and reword the comment to talk about pages. I will leave the condition alone rather than rewrite it as `page <= pageCount`, so it keeps the notice list's exact form, and that list gets the same rename. Behaviour does not change. A test should confirm that with `pageCount` 3, pages 1 to 3 add a footer and call `loadRecords(false)`, and page 4 does neither.